This graphic class is full of casts that do nothing: `(int)` on int literals and int fields, and `(boolean)false`. They appear in the constructor, in `measure()`, and in the `getX`/`getY`/`getWidth`/`getHeight` accessors. They make simple assignments and returns look like conversions. Readers end up checking for narrowing or overflow that isn't there, and compilers and IDEs flag them as redundant. I want the class to read plainly with its behaviour exactly as it is now. That includes origin clipping, where a negative X or Y is reported as zero and subtracted from the size. Related classes are being tidied the same way.

Right now every measured int field is written with a cast. The constructor sets `itsMeasuredX` and `itsMeasuredY` to `(int)0`, the width and height to `(int)-1`, and two of the boolean fields to `(boolean)false`. `measure()` casts each of `gM.getX()`, `getY()`, `getWidth()` and `getHeight()` to int before storing them. The four accessors also cast on every return, including the clipped sums like `(int)itsMeasuredWidth + (int)itsMeasuredX`. The accessors declare `int`, and they already return `itsMeasuredX` and its siblings wrapped only in `(int)`. So I take these fields to be int, which makes the casts on them identity conversions. The double fields such as `itsMeasuredDPI` get no cast today, and I leave them alone.

The one place this is not purely cosmetic is the results from the measurer. If `StdFISTgraphicMeasurer.getX()` or its siblings returned a wider type, the cast would be a real narrowing and dropping it would stop the code compiling. In the glyph regionizer, which is being cleaned up alongside this, the same calls are assigned straight to local ints. That only compiles if they return int or something narrower, so dropping the casts here is sound too. I'll still confirm the return types once before relying on that. I keep every expression and branch as it is, rather than reworking the clipping logic, so the clipping behaves identically.

On edge cases, the clipped width and height are plain int additions both before and after. Any overflow on extreme values would behave the same either way, since a cast to int on an int sum changes nothing. The `-1` default for the unmeasured width and height stays `-1`. The `itsClipOrigin` conditions, using `< 0` on X and Y, stay the same, so a negative origin is still reported as zero. Its magnitude still comes off the size: an X of -10 with width 50 yields width 40.

Nothing outside this file should need to change, since no signatures move. A test should pin down the accessor results for a graphic with a negative origin, with clipping on and with clipping off. It should also check the defaults before measuring, so the cleanup is shown to keep outputs the same.